The compress screen binding uses field names that no longer line up with the rest of the screen. The thumbnail strip has the id thumb in the layout, but the binding exposes it as imagesList. The listener and view-model variables carry an m prefix and an old listener type. Callers and the regenerated binding implementation expect names that match the layout and the screen's current types, so these need to be aligned.

Right now the abstract CompressScreenBinding exposes the AutoScrollRecyclerView as imagesList. It holds the bindable variables as mItemListener, typed ImageCompressorScreen.ItemListener, and mViewModel. The layout names the strip thumb, and the implementation class and screen code probably refer to the new names. So I am renaming the view field to thumb, the listener to itemListener of type ImageCompressorScreen.Marker, and the view model to viewModel.

I keep the constructor parameter named imagesList and only change what it is assigned to. That keeps the positional order stable, and the comment says the positions must match. The implementation class still needs a look to confirm it sets itemListener and viewModel through the new names. Any code that reads binding.imagesList or the m-prefixed fields also has to move over. A test should inflate the binding and check that thumb refers to the recycler view in the layout. It should also check that setting the variables fills viewModel and itemListener.